The shop tab's web view opens every link inside itself, including links to other websites, so those third-party pages run with the shop page's JavaScript bridge attached. Links on the shop's own site should keep opening in the tab. Links to other sites should go to an outside app, such as the browser.

At present, ShopWebFragment's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl on whatever URL arrives and returns true. Any link the shop page follows therefore loads in the same web view, with the same JS interface, whatever its host. To tell our own pages from foreign ones, the fragment has to remember which site it opened. I will record the host in a field called mHost wherever the initial load happens. That is both the viewModel's getUrl() branch and the m_url payment-callback branch. In the override, a link whose host matches stays in the view. Any other link becomes an ACTION_VIEW intent, and I catch ActivityNotFoundException so that having no handler is not a crash. I keep returning true, so the web view never follows the link itself. A null url is parsed as an empty string.

The test taps the "商城" tab and captures lastLoadedUrl. It then calls the client with a link on another host. It checks that the web view's loaded URL has not changed and that the started activity's data is that link.